The code countdown on the verification button can be started a second time while one is already running, which gives overlapping timers. Also, when the fragment's view is destroyed, the shared "timer running" flag stays true, so the screen stays stuck as if counting down. Both should be fixed.

Right now `start` saves the button label, sets `isStartTimer` to true, disables the button and starts a timer with no check at all. If it is called again while a countdown runs, for example because the step before triggers it again, a second timer starts. That second timer also saves the current label, which is probably the countdown text and not the original label. The view-lifecycle observer only cancels the timer on ON_DESTROY. The `ObservableField` likely lives longer than the view, perhaps in a ViewModel, so it is left at true after the timer is cancelled. Any binding or later call then believes a countdown is still going.

My fix is to return early when `isStartTimer` already holds TRUE. I use `Boolean.TRUE.equals` because the field can be null. In the ON_DESTROY branch I reset the flag to false together with cancelling the timer. I keep the flag as the single source of truth and add no separate field. I still need to check whether the timer's finish callback already clears the flag, so that a normal finish still works. Tests should show that a second call during a countdown starts nothing, and that destroying the view sets the flag back to false so the countdown can start again.